The employee filter's text watcher keeps each shift's staff group id in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the prefix-matching loop reads clearly. Filtering behaviour must stay exactly as it is.

Today the watcher clears `dropDown.shifts` and walks `dropDown.allShifts`. For each shift it takes `getStaffGroupId()` into a local called `str`. If the typed text is no longer than that id, it compares the text case-insensitively against the id's leading substring of the same length, and on a match it adds the shift to the filtered list. The comments already explain why `substring` cannot go out of range and why empty text matches every id. The only problem is that `str` hides what is being compared.

I'll rename it to `staffGroupId` and keep the loop, comparison and bounds check as they are. That fits the naming clean-up in the related item-click and callback classes. I'm not switching to something like `regionMatches` or `startsWith`: the goal is readability without any chance of a behaviour change. A test should pin that an empty string keeps every shift, a case-differing prefix still matches, and an id shorter than the text is skipped.